The `parseAuto` and `parseAutoByClassName` helpers in `JsonUtil` cast the single-object branch to the caller's type by hand. This produces unchecked-cast warnings and can confuse type inference. They should compile cleanly and let the result type follow from the caller's target type, with no change in runtime behaviour.

Both helpers choose between a list parse and a single-object parse by checking whether the trimmed input starts with "[". The single-object branch wraps `fromJson` / `fromJsonByClassName` in an explicit `(T)` cast. The list branch has no such cast, which suggests those methods already return a generic type. I still need to confirm that `fromJson` and `fromJsonByClassName` are declared generic in `T`. If they are, the cast does harm: it makes the call a standalone expression, so its type argument is inferred on its own, probably as Object, and then cast unchecked to `T`. `parseAutoByClassName` has no `@SuppressWarnings` to hide that.

Dropping the cast lets the conditional act as a poly expression, so both branches get `T` from the method's return type. That is cleaner than adding another `@SuppressWarnings` to hide the warning. Erasure means the runtime result is the same either way. A test should check that a "[" input, including one with leading whitespace, still yields a list, and that an object input yields the expected type for both the Class and class-name variants.